The search screen's test covers a keyword's results, but it says nothing about what a user sees when the screen first opens. Before anything is typed, the screen should show the 热门醒目号 heading with its media accounts listed below it. A heading placed under the list, or a list that never loads, would slip through today. The 醒目号 tab check is weak as well: it passes as soon as "交通广播" is shown anywhere. It should require that the account, together with its follower count, is actually in sight, so that a clipped or hidden row fails.

Right now the test's search helper builds SearchActivityX from an intent, runs setup, and types the keyword straight away. The screen's opening state is never looked at. For the media-account case, aMediaAccountsNameListsItOnItsTab calls search("交通广播"), clicks the reachable 醒目号 tab, checks that the ViewPager is on item 5, and then asks only that shows(media, "交通广播") holds. That check would pass if the text existed somewhere in the hierarchy while clipped or off screen, and it never ties the row to the account's follower line.

I'll split the helper in two. search keeps building the activity, and a new type takes an already-open SearchActivityX and enters the keyword with the same layout-and-field logic. That lets one test open the screen, inspect it, and only afterwards search on the same activity. I could write a second test for the opening state, but putting it in the media-account test is more honest: the 热门醒目号 accounts and the 醒目号 tab are the same feature, and this way one session goes from browsing to searching.

To reach the screen the way the app does, I'll start a plain Activity, call SearchActivityX.start(caller, 0), and build the search activity from the caller's next started intent. Then I'll wait with idleUntil until "热门醒目号" is in sight and rc_content has at least one child. The list may fill asynchronously from the stub backend, so asserting right away would be flaky. I take the first child's tvName text rather than hard-coding an account name, which keeps the test independent of the stub's data. I'll check that the heading and that name are both in sight, then compare their window locations so the heading's y is strictly less than the name's. Without that comparison, a heading rendered under or after the list would still pass.

After typing 交通广播 on the same screen, the tab click and page-index check stay as they are. The final wait moves to Screens.inSight(media, "交通广播", "粉丝:"), so the result row has to be visible with its follower label. The negative check that 城市发布 is not shown stays the same. The class Javadoc needs a line saying the screen opens on the 热门醒目号 accounts, and the test file needs a RecyclerView import.

One edge case: if the initial list comes back empty, getChildAt(0) would be null. The idleUntil condition guards against that by requiring a non-zero child count before anything reads the row.